The rhymes and read-along player tests each carry the same long block that records a take, deletes its PCM file as if storage were cleared, stops the recording and catches whatever the recorder thread throws. The two copies can drift apart and are hard to read. I want this scenario written once and shared by both tests, so each test states the case in one line and keeps its own checks on the player's state afterwards.

In RhymesTest, and in ReadAlongTest beside it, the test does several things by hand. It taps llRecord, waits until the _out.pcm file has bytes, and asserts that deleting the file works. It then takes AudioRecorder.instance.thread and swaps the default uncaught-exception handler to catch a crash. It taps record again to stop, joins the thread, and restores the old handler in a finally block. Both copies are identical apart from where the pcm path comes from: player.tracks.get(0).author here, and sentences.get(0).filePath there. That makes it shared test support, and AppHost already holds helpers such as waitFor, so it belongs there.

I plan a static helper in AppHost that takes the record view and the pcm File and returns the Throwable the recorder thread threw, or null. Returning the throwable lets each test call assertNull itself and read the same as before. A void helper that asserted inside would hide that check. The helper must read the recorder thread after the first tap, because the thread does not exist before recording starts. If the delete fails, it should throw an AssertionError of its own, because the helper sits outside JUnit's assert imports. Once the block moves out, RhymesTest no longer needs its AudioRecorder import. The assertions after the helper call stay unchanged: the looper goes idle, playState is 0, and the label reads "无录音".